Pressing back while the Selected screen's progress dialog is up no longer lines up with how that screen now holds its running work. The screen keeps its background copy on its share presenter as an RxJava disposable, and closes the dialog through its loading-dismiss method. The back key should cancel any live copy through that presenter, close the dialog, and consume the press.

Right now the back-key listener for SelectedActivity reads a separate task holder from the activity, casts its task to PendingTask, and hands it to a TaskDisposer helper before calling closeDialog. There is also a leftover local, mode, that is assigned and never used on the non-back path. The screen is moving to RxJava: SelectedActivity already has a SharePresenter whose observer field is a Disposable for the running copy. So the listener should read the task from that presenter. Since Disposable exposes isDisposed and dispose directly, the wrapper and the casts are no longer needed. MainBackKeyListener is getting the same treatment.

I keep the same guards. The presenter may be null, its observer may be null, and a task that is already disposed is left untouched. The listener still returns false for any key other than 4 and true for back, so the dialog's own cancel is skipped. The dialog now closes through dismissLoading, which probably still needs a check that it hides the same dialog. A test should pin down that a back press disposes a live observer and leaves an already-disposed one alone. It should also cover that a null presenter does not crash, and that in every back case dismissLoading runs and the press is consumed.